When a user redeems points and the redeem result dialog is showing, rotating the phone or any other recreation of the points centre screen breaks that dialog. The fragment manager cannot rebuild it with its outcome, so the user loses the result or the app fails. The dialog should come back after recreation showing the same success or failure title, button label and action.

RedeemResultDialog takes isSuccess as a constructor parameter, and getInstance simply calls that constructor. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the dialog probably throws, or at best it cannot recover the outcome. isSuccess decides the title, the button label and which callback the main button fires, so it has to survive. I'll give the class an empty constructor and store the flag in the fragment arguments under "isSuccess", reading it back through requireArguments(). getInstance stays the single entry point and fills the Bundle, so callers don't change. Any code that constructs the dialog directly with a boolean needs a look. I'll also update the class doc to say the flag lives in the arguments. mCallBack is a plain field and is not restored by this. Whether the activity reattaches it after recreation still needs checking.

For the test in HomeJobsTest, I'll build RedeemPointsActivity, sign in, and redeem the first card. Then I'll wait for the "dialog" fragment, call controller.recreate(), and assert that the restored RedeemResultDialog's tvTitle reads "redeem successful".